Every screen that reads a server response repeats the same fastjson try/catch: parse a list or object, log any JSONException and fall back to null. This is duplicated across fragments and activities. I want a single shared way to parse responses that keeps today's null-on-failure behaviour.

In MsgFragment's onResponse, the response string goes to JSON.parseArray with AppComment as the element class. A JSONException is caught, logged through CLLog and turned into a null m_comments. The code after that already handles null by creating an empty ArrayList. MainShowFragment, FellowshipFragment, EnshrineFragment, IssueFragment, MainActivity, LoginActivity, IssueCommentActivity and RegActivity copy the same block, some with parseObject. The cause is plain duplication, and it also ties every screen directly to fastjson.

CLUtil already holds shared helpers such as getNative and storeNative, so I'll add generic parseArray and parseObject there. Each must return null on a JSONException and log the error the same way the inline code does. Callers keep their existing null checks, and their fastjson imports can go. I'll check whether CLUtil itself now needs the fastjson imports. I'll also check whether the helpers should catch more than JSONException. Catching more would change behaviour for other runtime errors, so I'm inclined to match the current catch exactly. A test should cover three cases: valid JSON gives a populated result, malformed input gives null without throwing, and the exception is logged.